The domain beans, XML mapping classes and a few services carry many accessors that nothing in the project calls, such as getters on ProcessStepBean for the process id, program id, program name and several flags. This dead surface makes the classes harder to read and suggests uses that don't exist. We want the unused accessors gone, with behaviour unchanged everywhere they are not referenced.

ProcessStepBean exposes a getter and setter for nearly every field. Several getters have no callers: getProcessId, getProgramId, getProgramName, getEnabledFlag, getPreProcessCMDAllowedFlag and getPostprocessCMDAllowedFlag. The setters are still used to fill the bean, so I keep them and delete only the getters. The same pattern repeats across the codebase. It runs from unused getters on LookupBean, UserRoleBean, Item and JoinInfo, to unused setters on WebReportsDAOImpl, to the two-argument AMException constructor. EntityListBean loses its fields entirely, and DbDataRepositoryBean drops repositoryName. I'm doing the sweep across all of them together so the cleanup stays consistent.

The risk is callers that a plain search doesn't catch. Reflection-based binding, JSP or EL expressions, report templates, Spring wiring by property name and JAXB all reach accessors by name. The JAXB-annotated classes, Item and JoinInfo, need special care, and the boolean getters named get… rather than is… matter for bean introspection. So before deleting anything I search configuration and templates, as well as Java sources, for each property name. The compile must stay clean. For tests, the useful check is that existing mapping and population paths still set these fields and that XML unmarshalling of items and joins behaves as before. No new behaviour needs pinning down.